Even when "记住密码" is left unchecked, a successful login leaves the typed password in the app's shared preferences. The password should be kept only when the user asks to remember it, and never inside the stored server answer.

After a successful login, LoginActivity calls ShareData.setUser(loginParam), which writes the whole form, raw password included, whether or not cb_remeberme is checked. It then stores manager through ShareData.setToken, and manager.teacher carries a password as well. I could strip the password inside ShareData.setUser, but that would break remember-me, which fills the field in again from that stored form. Only the activity knows the checkbox state, so I clear loginParam.password there when the box is unchecked. I always clear manager.teacher.password, because as far as I can tell nothing reads it back. The javadoc on setUser needs updating to match.

Edge cases still need a look. Is loginParam reused after this point? Can manager.teacher ever be null here? Values saved earlier probably stay until the next login overwrites them. The test logs in without remembering and then checks every value returned by SharedPreferencesHelper.get().getAll() for PASSWORD. The existing remember-me test still checks that the password is filled in again.